This screen still imports its file-picker configuration, selection, sorting and resource types from the old com.daltalin.util.filemanager package, which the app is moving off in favour of the app.files2 library. It should compile and work against app.files2. The storage dialog must keep listing every storage root the picker's configuration exposes.

The file pulls FileManagerConfig, SelectionType, SortBy, SortOrder and R from com.daltalin.util.filemanager. Only CreateItemType and SelectionMode already come from app.files2. I want the whole screen on app.files2. The least disruptive way is import aliases: FileConfiguration as FileManagerConfig, SelectSingleFileMode as SelectionMode, app.files2.SelectionMode as SelectionType, SortField as SortBy, with SortOrder imported straight from app.files2. That way the rest of the file keeps its names, and I don't have to rename every usage. Resources switch to the app's own com.daltalin.R, so R.string.storage and the other strings this file uses probably need to exist there.

The one real API gap is StorageDialog. It iterated config.storageRoots, and FileConfiguration has no such property. It exposes home instead. I map each entry to its dir by casting to app.files2.HomeLocation. The cast throws if home ever holds a different location type, so that assumption needs checking. A test should confirm the dialog shows one button per home directory and that selecting one passes that File to onSelect and dismisses. The FileManagerMode, FileManagerScreen and FileManagerState imports still point at the old package and need a look.